The notification worker relies on an unclearly named helper, `i04.e`, to decide whether a scan job may run, and it assigns scanner fields directly. This makes the scheduling gate hard to follow. Readable, descriptive names are wanted here and in the related workers, with behaviour left unchanged.

Right now `doWork` returns `Result.failure()` when the battery temperature is high. It does the same when `i04.e(applicationContext)` is false. Otherwise it clears `scanner.listener`, sets `scanner.isLightScan = true`, and calls `startScan(scanLatch)`, with any throw caught and logged. The name `i04.e` says nothing about its purpose. From how it is used, it is the gate that decides whether scheduled work should proceed, so I am replacing the call with a clearly named top-level function that does the same check. The scheduler code in the job manager is being renamed alongside, so this caller has to follow. I am also switching to explicit `setListener(null)` and `setLightScan(true)` calls to match the scanner's setter API. `SafeCenterWorker` does the same for the listener.

The key constraint is the comment: both values must be set before `startScan` so this scan runs with them. The order of the calls must not change. The new gate must return exactly what the old one did, and the setters must write the same state the property assignments did. That probably needs a look in the scanner class. A test should pin down three things: failure is returned when the gate is false, the scanner sees a null listener and light scan enabled before `startScan` runs, and a throw from `startScan` still takes the catch path.